The click handling for the type-30 image-text snippet no longer lines up with the chat model classes it uses. The snippet's own click action, and the left and right button click actions, are handed straight to the fragment's `performActions`, which expects chat actions. Tapping the snippet or either button should again dispatch its action to the chat fragment as a generic actionable, the same as before.

Right now `ActionClickListener` picks a branch from `actionType`: 0 means the snippet body, 1 the left button, and anything else the right button. For the body it calls `data.getClickAction()`, and for the buttons it reads `clickAction`. In every case the result goes as a one-item list to `fragmentRef.get()?.performActions(..., ActionType.GENERIC_ACTIONABLE)`. The snippet data probably now exposes a plain `clickAction` property and no `getClickAction()` method. That action's type is probably not the chat action type `performActions` takes, so the lists no longer fit. I plan to wrap each action in a `ChatBaseAction` built from its `type` and `data`, and to read `data.clickAction` directly. I could add a converter on the snippet model instead, but that would change model code outside this package. Building the wrapper at each call site also matches what `StepperListener` needs.

`StepperListener` gets the same treatment: `clickAction` plus a `ChatBaseAction` wrapper. Its tracking call also moves to `ScrLogger.logger` and `TapImpressionTracker.trackTap(snippet.data, null)`. The null-safety stays unchanged: a missing fragment ref, missing data or missing button means nothing is dispatched. A test should tap the body, the left button and the right button, then check that `performActions` receives exactly one `ChatBaseAction` whose `type` and `data` match the source action, with `GENERIC_ACTIONABLE`.